The OPPO push setup calls the push SDK through unreadable names such as e.e.a.a.a.a and e.e.a.a.a.b. Nobody can tell which call initialises, checks support or registers, which makes the code hard to maintain. The OPPO calls should use the SDK's real, readable API, and the Vivo and Xiaomi calls elsewhere should get the same treatment.

Today OppoAgent.init calls e.e.a.a.a.a(context, false) and then checks e.e.a.a.a.b(). If that check fails, it logs "initFail" and returns false. Otherwise it reads app_key and app_secret from manifest meta-data with flag 128 and passes them to another overload of e.e.a.a.a.a. Because both overloads share the name "a", the init call and the register call look alike. I am mapping each one to its HeytapPushManager method: init, isSupportPush and register. The order stays the same, the meta-data lookup stays the same, and the early return stays the same. This is a rename only. Behaviour should not change, so I am not adding wrapper helpers or restructuring anything.

The same SDK is also called from other places. InitActivity reads the register ID, and PushUtils pauses and resumes push for OPPO and ONEPLUS. Both move to getRegisterID, pausePush and resumePush. The Vivo calls move to PushClient and IPushActionListener, and the Xiaomi call moves to MiPushClient.getRegId. I still need to check that the SDK dependency on the build path actually exposes these names. A test should confirm that init returns false when push is unsupported and that registration still receives the manifest key and secret.